Every call to MidiPlayer.loadTrack opens a fresh stream on the bundled "/sm.dat" resource and never closes it. That includes calls for the track already loaded, which return at once. On a phone with tight resources these leaked streams pile up during play. Each load should release what it opens, and a repeat request should open nothing.

Right now loadTrack builds a DataInputStream over getResourceAsStream("/sm.dat") as its first statement, before the check against currentTrack. So even the early return for an already-loaded track leaves an open stream behind. The stream is not closed on the main path either. Once the track is read and the Player is set up, or once the catch has appended e.getMessage() to PokerCanvas.statusText, the method just ends. Each call leaks one resource stream, and on a constrained handset that probably adds up.

I'll move the stream creation below the currentTrack check so the repeat case never opens anything. Then I'll close the stream after the existing try/catch, inside its own try with an empty catch, so a failing close() cannot break playback or add noise to the status text. I'm not wrapping the whole body in finally, because the close only needs to run after the existing handler has finished. I still need to check whether the Player reads from this same stream after loadTrack returns. If it does, closing the stream there would break it. A test should confirm that a repeated id opens no stream, and that the stream is closed after both a successful load and a failed one.